In the wallpaper detail view model, the second value taken from the image info pair is the image format, but it lives in a variable named like a file name. That mislabel invites bugs when collecting wallpapers, so the name should match what it holds.

When a wallpaper is collected, the code calls AnimeUtils.extractImageInfo on the URL and gets back a Pair of strings. The first value is used as the image file name and the duplicate-check key. The second is kept in a local called wallpaperFileName, but it is only ever passed to the format field of WallpaperCollect. So the name says "file name" while the value is a format, and it sits right next to wallpaperImageFileName, which really is a file name. Someone could easily pass the wrong one to fileName.

I will rename the local to wallpaperFormat and use it for the format argument. Behaviour stays the same: the same values reach WallpaperCollect, and the duplicate check on file name and tab index does not change. I still need to check whether extractImageInfo really returns a format as its second value, and whether other callers use a similar misleading name. No new test is needed. At most, a test could confirm that a collected entry stores the URL's format in format and the file name in fileName.